The group search screen only ever shows the first batch of results. When a query matches more groups than one page holds, scrolling to the bottom of the list does nothing, so the remaining groups can't be reached at all. Searching "bulk" with 32 matching groups, for example, shows 30 and stops. Scrolling to the end of the list should bring in the next page of results, and the list should keep growing until all matches are shown. Typing a new query should start again from the first page, so earlier paging doesn't carry over.

Today IxreTixActivity sets up its recycler_view with a plain LinearLayoutManager and a GroupsAdapter. Each typed query goes out on IxreTixBus to SearchGroupsPresenter, and the results it returns fill the `groups` list. The presenter returns groups 30 at a time, but nothing on the screen ever asks for a second page. clearQuery just empties `groups` and notifies the adapter. So whatever the first response holds is all the user gets, and with 32 matches the last two are unreachable.

The shared pagination pieces already fit this. RecyclerViewPaginationHandler watches the layout manager through a PaginationScrollListener and calls back a PageListener with the page number to load. GroupMembersActivity is wired the same way. I could hand-write a scroll listener that checks the last visible position, but that would duplicate what the handler does. The other option is to ask the backend for everything up front, which defeats the page size. So the activity becomes a PageListener. I keep the LinearLayoutManager in a local so the handler can get it, build the handler with a page size of 30, attach the scroll listener, and route onLoadNextPage(page) to the presenter's addNextPage(page). I need to check that method on SearchGroupsPresenter, or add it. It should fetch that page for the current query and append the results rather than replace them. The 30 passed to the handler has to match the presenter's page size; I'll note that in a comment, because if the two drift apart the handler will misjudge when a page is full.

The main edge case is a new query. The handler keeps its own page count and loading state. If I only clear `groups`, the next scroll would ask for a page number from the old query, or the handler might think loading is already done. So clearQuery resets the pagination first, then clears the list and notifies. A query whose first page comes back short should not trigger more loads. The handler probably stops on a short page, but that's worth confirming. Loads that are still in flight when a query changes may also need a look in the presenter.

The test should seed one other group plus 32 groups named "Bulk n", open the screen through the navigator, and wait for the initial 30. Then it types "bulk", waits, and asserts 30 items. Next it measures the list and lays it out tall enough that its end is visible, which should fire the scroll listener. Finally it waits for and asserts 32 items, which shows the second page arrived and was appended.